The screen-mode state machine (menu, game, transition in, transition out) is driven entirely by bare integers 0–3. They are compared and assigned in the main controller and scattered across the menu, game controls, game-over, transition and popup classes (settings, rate, reward, native ad, IAP). Reading `gamemode == 1` or `destinationmode = 0` means recalling what each number stands for, and a wrong digit compiles silently. I want every mode reference to use a readable, shared name. Behaviour, including which input set is restored and when ads show, must stay exactly the same.

Right now `MasterClass` starts with `gamemode` and `destinationmode` set to 0. `Logic` switches on `gamemode` over cases 0 to 3, which a comment maps to menu, game, transition in and transition out. `ChangeGameMode` walks through those values. From 0 or 1 it moves to 2 and records `sourcemode`. From 2 it moves to 3, hides whichever side it came from, shows an ad and prepares the destination. From 3 it saves prefs and adopts `destinationmode`. The same three fields, `gamemode`, `sourcemode` and `destinationmode`, all use this one numbering. Other classes mostly ask "is `gamemode` 1" to choose between `setMultiInput` and `setMenuMultiInput`, or set `destinationmode` to 0 or 1 when leaving.

The problem is only readability and fragility. Nothing is broken, but the meaning of each number lives in one comment. I'll give the four modes names in `SharedVariables`, since every class already reaches shared state through it. Then I'll replace every literal comparison and assignment on these mode fields. An enum would be stronger typing. But the fields are ints used across many classes and possibly passed to preference saving, so switching the type would ripple much further. Named int constants keep this a pure rename. Because `Logic` and `ChangeGameMode` use them as switch labels, they must be `static final int` with constant initialisers, or the case labels won't compile.

The values must remain 0, 1, 2 and 3, matching the current meaning. That way anything I haven't converted yet, or anything that might read these fields from saved data, still agrees. I'd still check whether `savePrefs` or `checkLoadData` touch these fields. In the other classes there are several copy-pasted "if game then multi-input else menu input" blocks. Each needs the same substitution. So do the `destinationmode` assignments in `GameOver`, `GameControls` and `Menu`, and the checks in `Transition`. After that I'll search the project for remaining `gamemode`, `sourcemode` or `destinationmode` uses with numeric literals so none are missed.

No behaviour should change, so a test should pin the state sequence. It should start in the menu mode, then, after `ChangeGameMode`, be in transition-in with `sourcemode` set to menu. Next it should be in transition-out, and it should finally land on whatever `destinationmode` holds. It should also confirm that closing a popup restores game input only in the game mode, and that `changeScreenName` still reports "Main Menu" and "Game" for the right modes.